Building a component fails with "Missing component factory" whenever no factory is set, and its dependency list is frozen at build time. Factory-less components should be buildable, and dependencies registered after build() should show up on the already-built component.

Right now Builder.build() throws an IllegalStateException when factory is null. It also copies dependencies into a new ArrayList, and the Component constructor wraps that copy with Collections.unmodifiableList. So a built component is sealed off from its builder and can never gain dependencies afterwards. I could keep the copy and only drop the null check, but then late registrations would still be lost. The simplest route is to pass the builder's list straight through and store it unwrapped. The builder and the component then share one list, and the Collections import is no longer needed.

That sharing has consequences. Reusing one builder for two build() calls makes both components share a dependency list. Anything holding the component's dependencies can now mutate them. Callers that read the factory need a look, since null becomes a legal value. Wherever the factory is invoked probably needs its own clear error, and the call sites that relied on the old exception probably need updating. Tests should check three things: building without a factory succeeds and leaves the factory null, a dependency added to the builder after build() appears on the component, and two builds from one builder share the list.